The audio viewer's timer thread keeps running after a test ends whenever playback is still on. It then leaks into later tests and posts highlight updates that read the player before a seek has finished. Tests that leave audio playing should stop the viewer's timer, so that each test stays isolated.

In NotificationHelperTest, the test that opens the book viewer from a notification asserts that the audio controller is on, then returns. The viewer it opens is an AudioPlayerFragment, and that fragment's timer thread runs until playback pauses. So the thread outlives the test and keeps posting messages to the main looper, where later Robolectric tests will run. Elsewhere the fragment's handler is being taught to drop messages from a stopped ticker, and a new ticker stops the old one first. Even so, a ticker that is never stopped keeps running, so the test still has to pause the playback itself.

The test already has the activity. I take the fragment from R.id.content, cast it to AudioPlayerFragment and call onFocusLost, which is the same pause that ReadingTest and the @After in AudioBarTest use. The cast needs the import. I add a short comment that says why the call is there. There is nothing new to assert; what the change has to secure is that the thread does not leak into other tests.